The shared rename text field on the I/O names tab is spelled `ioCustonNameTextField`, a typo that shows up in the abstract base tab, both the G3 and G5 subclasses, and the tests that reach into the field directly. The G3 tab also builds its two name lists with a helper called `buildJScrollPane1`, a name that says nothing about its purpose. These names make the code harder to read and search. The UI should behave exactly as it does now, with clearer identifiers throughout.

The base `IONamesTab` owns the rename field and uses it everywhere: the action listener, the `TextHolder`, the text picker binding, `updateRename`, and `setComponentNames`, where it gets the component name `RENAME_IO`. The G3 and G5 subclasses set its text and preferred size and add it to their layouts. The tests in `AbstractIONamesTabTest` and `G5IONamesTabTest` type into it and check whether it is enabled. The misspelling "Custon" therefore runs through every file that touches the field. Renaming it to `ioCustomNameTextField` has to happen in all of those places at once, or nothing compiles. The field's declaration in the base class also needs the change, and I still need to check it and any other subclass or test that uses the old name.

In the G3 tab, `buildJScrollPane1` wraps an input or output name list in a titled scroll pane. It is called twice, once for inputs and once for outputs, so I'm renaming it `buildNameListScrollPane` to say what it builds. While I'm at it, the G5 tab's equivalent helper names its local `inputNamesScrollPane`, even though the same method also builds the output list. A neutral `scrollPane` fixes that misleading name.

Behaviour has to stay identical, and the component name set through `setName(RENAME_IO)` is untouched, so lookups by name keep working. I'm only changing Java identifiers, not strings or component names. That keeps the refactor free of runtime risk. The existing tests, updated to the new field name, already cover renaming, rejection of invalid names, reset, and enabling. They should pass unchanged in substance, and nothing new needs testing.